On the seal application screen, two things go wrong. When the step before the fingerprint tip does not succeed, the loading dialog stays up and the user gets no message. When the application is in one particular state, the fill-in section still shows even though it should be hidden. Both need fixing so the screen always gives a clear result.

In the callback near line 500, the success branch calls showFingerprintTip with the seal name read back from tvSealName. There is no branch for the failure case, so the loadingDialog shown earlier is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows the toast "操作失败". It only does this when the activity is not finishing, because touching a dialog on a dying activity can throw. I am assuming loadingDialog is the dialog opened before this request; I should check that it is non-null on this path.

In the state handling near line 992, the branch just before the check for state "3" hides ryBtn, layoutApprove07, layout10 and others but leaves linearFill visible, so the fill area shows when it shouldn't. I'll hide linearFill in that branch to match. The other branches stay as they are. A test should check that a failed response dismisses the dialog and shows the toast, and that this state leaves linearFill GONE.